The date-set listener that fills a text box from the date picker uses meaningless parameter names (i, i1, i2). Readers cannot tell which value is the year, the month or the day. Give them descriptive names so the month adjustment is clear, with no change in behaviour.

DatePickerDateSetListener overrides onDateSet with parameters named i, i1 and i2. It writes them into the AppEditText as year-month-day, adding one to the middle value because DatePicker months are zero-based. The comment explains the offset, but the names hide which argument it applies to. A reader has to know the OnDateSetListener signature to check that the +1 lands on the month. I am renaming them to year, month and dayOfMonth, which matches the framework's own names. This fits the wider naming cleanup going on nearby.

The format string, the +1 and the lack of zero padding all stay as they are. A date with month index 2 and day 5 should still produce year-3-5. Kotlin override parameter names can differ from the interface without breaking anything, and callers pass arguments positionally. A test should check that the output text is unchanged for a single-digit month and day, and for December (index 11 written as 12).